Our callbacks and composable lambdas return the unit value through an unclear alias, `c4.y_2.a`, when they finish. PreferenceSaver has four such returns: after saving the theme, the language, the hidden groups, and after applying playback settings to the player. Across the codebase this makes the code harder to read and ties it to an unclear indirection. Every one of these returns should plainly use Kotlin's standard `Unit` instance instead, with no change in behaviour.

In PreferenceSaver, each branch does its real work and then returns `c4.y_2.a`. The theme and language branches write a string to SharedPreferences and apply it. The groups branch writes the hidden_films and hidden_series sets. The playback branch passes a built `R1.l_2` to `player.T`. Elsewhere a local is declared as `kotlin.Unit unit = c4.y_2.a`, so that field is probably the Unit singleton under another name. Returning `kotlin.Unit.INSTANCE` directly states the intent and removes the dependency on `c4.y_2`.

I'm leaving the else branches alone. They still call `q4.j_2.j(...)` with the missing field's name and throw null, and the `p4.c_2` interface stays as it is. The same swap has to happen everywhere the alias is returned or assigned. That includes the `p4.a_2`, `p4.e_2`, `p4.f_2` and `p4.g_2` implementations, and other files too. Before dropping it, I should check whether anything still uses `c4.y_2`. A test should confirm that `PreferenceSaver.a` still persists each preference and returns the Unit instance.